The first two integer arguments of the Renderable drawSprite call are misnamed. AnimatedImage and MenuList store them as screen width and height, and ViewNode documents them as x/y drawing origins. In practice the values are the index of the view being built and of the previous view, passed down to children. The names should say what the values are, so nobody treats them as sizes or coordinates.

AnimatedImage saves its first two drawSprite arguments into fields called screenWidth and screenHeight, and its parameters are named createWidth and createHeight. It never uses them as sizes. The only thing it does with them is hand them unchanged to each frame's ViewNode.drawSprite. MenuList does the same for its item, under-layer and hover views. ViewNode, where these calls end up, is where the meaning becomes clear. I'm renaming its fields to currentView and previousView, and their new comments say they hold the index of the view being built and of the previous view. So the width/height names in AnimatedImage are simply wrong, and a later reader could easily mix these values up with boxWidth and boxHeight.

I'll rename the fields and parameters to currentView and previousView in all three classes, so the names line up all the way along the call chain. ViewNode's @see reference to the Renderable interface keeps the same (int, int, XmlNode, boolean) signature, so no caller needs to change. Behaviour doesn't change at all. The values are stored and forwarded exactly as before. A test only needs to confirm that a frame built by AnimatedImage receives the same two integers its parent was given.